The comment toolbar crashes when it is bound to a null post, because the post's comment permission is read before anything checks for null. Binding with no post should work and leave the toolbar with no permission and a disabled primary button. A related problem: after the toolbar is hidden and shown again, the primary button stays hidden unless the secondary button is also meant to be visible. The primary button should always come back when the toolbar is shown.

In bindPost, the first thing after storing the post is a call to bar.post.hasCommentPermission(). The setEnabled call then reads bar.post.isCommentEntryEnabled(). Further down, the code checks bar.post == null before building the CommentRef, so a null post is clearly expected, but it throws before it ever reaches that branch. I'll guard both reads by the same rule: with a null post, hasPermission is false and the enabled state becomes false. I won't return early, because the rest of the method, including the CommentRef branch, still has to run and reset the bar's state. The no-permission drawable is then chosen as well.

In the show branch of the visibility logic, primaryButton is set VISIBLE only inside the secondaryVisible check. Since the hide branch sets it GONE, the primary button is lost for good whenever secondaryVisible is false. I'll make the primary button visible unconditionally and keep the secondary button gated. The count button isn't restored in this branch; the code after it probably handles that, and I should check.

Tests should cover a null post: no exception, the button is disabled, and the no-permission image is used. They should also cover hide then show with secondaryVisible false: primary is VISIBLE and secondary stays GONE.